The image-downscaling code in CommonUtil keeps its power-of-two decode factor in a variable named `two`. The name hides the fact that the value changes and is passed to BitmapFactory as the sample size, which makes the logic hard to follow. The variable should be renamed to say what it holds, with behaviour unchanged.

The method first decodes only the bounds of the file at `path` by setting `inJustDecodeBounds`. It then doubles a counter, starting at 1, for as long as halving the image once more still keeps both the width and the height at or above `Constants.UploadImage.mDstWidth` and `mDstHeight`. If the counter ends above 1, it is set as `inSampleSize` on a second Options object for the real decode. The counter is called `two`, but it takes the values 1, 2, 4 and so on, and it is really the sample size. Calling it `sampleSize` matches the Android field it is assigned to.

I am changing only the name. The loop condition, the doubling, the `> 1` branch and the break all stay exactly as they are. So behaviour does not change, including the case where the image is already small and the factor stays at 1. A test is not really needed. At most, an existing check that a large image decodes at the same reduced size would confirm nothing moved. Other unclear parameter names, such as `recentOrPending` in the leaderboard request, get the same kind of rename alongside this one.